The menu, drawer, billing-callback and type-lookup paths in MultiWrapper no longer build against the libraries the app now uses. They reach into AppCompat, DrawerLayout and Play Billing through short member names such as `ActionMenuView.v`, `Toolbar.G.c`, `Toolbar.h1`, `DrawerLayout.k` and the `j_2`/`p_2` billing types, and those names do not exist in the real classes. I want these callbacks to keep behaving as they do today while working against the libraries' readable API: menu-changed and item-selected forwarding, menu-provider preparation, drawer close on accessibility action, purchase-update completion and factory lookup.

Today each branch of MultiWrapper casts `target` and then reads fields or calls methods whose names are unclear: `ActionMenuView.v` and `Toolbar.h1` hold the menu builder callback, `Toolbar.a.t` is a presenter whose `m()` gates a loop over `Toolbar.G.c`, `ActionMenuView.A` and `Toolbar.b1` are click listeners, `G.w()` decides whether a provider consumed the item, and `DrawerLayout.k`, `g` and `b` check, read the lock mode of and close a drawer. The billing callback builds a `p_2` from a `j_2`, and `findFactory` returns a `TypeFactory` from `entry.type` and `entry.factory`. None of those names line up with the library classes we compile against, so this file cannot stay as it is.

Where a public method exists I use it. The drawer action becomes `getDrawerLockMode(view) != 2` followed by `closeDrawer(view, true)`. The overflow gate becomes `isOverflowMenuShowing()`, and provider preparation becomes `MenuHostHelper.onPrepareMenu` on the toolbar's `getMenu()`. Billing uses `BillingResult` and `PurchasesResult`. There is no public accessor for the menu builder callback, the ActionMenuView's item click listener or the toolbar's menu host helper. For those I read the private fields `mMenuBuilderCallback`, `mOnMenuItemClickListener` and `mMenuHostHelper` through a small reflection helper, `PrivateFields.get`. It walks up the superclasses and returns null when the field is missing or cannot be read. I considered subclassing Toolbar to expose them, but MultiWrapper receives existing instances, so reading the fields is the smaller step.

Because the helper can return null or an unexpected type, every use goes through an `instanceof` check instead of a null check. A missing field then behaves exactly like an unset listener: nothing is forwarded and `onMenuItemSelected` returns false. The catch is that a library upgrade that renames one of these fields fails silently, not at compile time. Tests should therefore exercise each path with a real listener attached. In the type-3 path the x0_2 wrapper's `b` is still treated as the Toolbar. The provider check now happens only when a `MenuHostHelper` is actually present, and the click listener is typed as `Toolbar.OnMenuItemClickListener`.

For the drawer check I derive "is a drawer" from the child's `DrawerLayout.LayoutParams` gravity. I resolve it with `Gravity.getAbsoluteGravity` against the view's layout direction and mask it with `Gravity.LEFT`. The cast assumes the view's params really are DrawerLayout params, which holds for direct drawer children. Whether right-hand drawers pass the mask, and whether non-drawer content views are excluded, needs a test with left, right and content children. The old gate used `presenter.m()`, and I am treating it as the overflow-showing state. I also need to check that `getMenu()` does not have side effects we care about when the menu was not yet built.

Other files have to move with this one. `TypeMapping` must expose `rawType` and `mapper` with a `ValueMapper` type in place of `type` and `factory`. Call sites of `findFactory` must accept `ValueMapper`. `MenuCallback` must declare `onMenuItemSelected` and `onMenuChanged` with `MenuModel`. The billing listener side must speak `BillingResult`. `findFactory` keeps its first-match ordering and still reads the size once, so the list must not shrink during the loop.

A test should pin down several cases. `findFactory` returns the first assignable mapping and returns null otherwise. `onPurchasesUpdated` completes the deferred with a `PurchasesResult` carrying both arguments. Menu-changed forwarding reaches the builder callback in both the ActionMenuView and Toolbar variants. Item selection short-circuits when a provider handles the item and otherwise falls through to the click listener. `perform` closes an unlocked drawer and returns true, but returns false for lock mode 2.